Several screens look up views with findViewById and then never use the result, mostly a title TextView, plus in one activity a temporary adapter variable. The code is cluttered with dead lookups and unused imports. Remove them without changing any screen's behaviour.

In VideoSelect's onCreate, a TextView is fetched from R.id.text into a local that nothing reads. The adapter is also built into a local adapter1, copied to this.adapter, and then passed to gridView.setAdapter. The same unused text lookup appears in BtnCallTheme, BackgroundPage, ContactBlockPage and ProfileThemeList. SettingPage has a block of unused RelativeLayout, ImageView and TextView lookups. AdmobNativeLoadListener fetches five TextViews that it never uses, since it registers its asset views with fresh findViewById calls. Once these locals are gone, the TextView imports in those files become unused too, and I'll delete them as well.

I'll assign the new ModuleListAdapter straight to the adapter field and pass that field to setAdapter. The grid gets the same object as before. findViewById has no side effects, so dropping the lookups changes nothing at runtime. The layout IDs stay as they are. I still need to check that no other reference depends on those locals in the rest of each file. Compiling, plus a quick look at each screen, is enough here. There is no new logic that needs a test.